The HeaderView accessor for the bitfield-name filter text field is called getMemoryTable(). The name is misleading. It returns a RoundedTextField for filtering by bitfield name, not any kind of memory table. Callers read as if they were wiring listeners to a table or clearing a table's text. The accessor should be named for what it returns so the search and export code is easy to follow.

HeaderView declares getMemoryTable() returning a RoundedTextField. OtpSectionsPanel implements it by returning filterPanel.getBitfieldNameField(), and OtpEditPanel returns its bitfieldNameField, whose javadoc already calls it the bitfield-name filter field. Every caller uses it as that field. In this panel, BitfieldSearchListener is attached to its document. The filterNone check and the "Filter by Bitfield name" line in the export both read its text. BitfieldSearchListener, BitfieldFieldListener, SearchController and ResetSelectionTask likewise check focus, read text or clear it. Nothing treats it as a table. The name sits next to getRegisterFilterField(), so getBitfieldFilterField() is the natural parallel.

I'm renaming the interface method instead of adding an alias, because an alias would leave the confusing name in use. The rename is purely mechanical: the interface method, both overrides, and every call site, with no change to behaviour. Because HeaderView is an interface with @Override on the implementations, the compiler will flag any implementer or caller I miss. Other implementers in files I haven't opened probably exist and still need a look. Tests need only confirm that typing in the bitfield field still filters, that ResetSelectionTask still clears it, and that the export still writes the bitfield filter line when its text is non-empty.